The imprint link on the funnel screens (the funnel header in both its layouts, plus the signup and login popovers on the landing screen) is shown or hidden by a general imprint-visibility check. It should instead appear exactly when an impressum is legally required, so every funnel screen shows it consistently.

Right now FunnelBaseFragment sets imprintTextView's visibility from ImprintHelper.isImprintVisible() in both branches. One branch shows closeView and anchors the imprint top-left. The other hides closeView and anchors it top-right. FunnelLandingFragment uses the same call for textViewImprint in the signup and login popovers. The legal question the link answers is whether an impressum is required, so I want the condition to read that way: ImprintHelper.isImpressumRequired().

I could change isImprintVisible itself. Other callers probably depend on its current meaning, though, so I'd rather switch these call sites explicitly and look at the remaining uses separately. Both branches need the same swap, or the two layouts will disagree. Gravity, the layout params and the logout handling stay as they are. A test should pin the imprint to VISIBLE when the helper reports it is required and GONE otherwise. That should hold in both header branches and in both landing popovers.